The reflective logging helpers in Logger hold the looked-up android.util.Log method in a local named `mDefinedM`, a name whose meaning is unclear. Readers have to work out what it refers to. The variable should have a name that plainly says what it holds. Logging behaviour must stay the same.

Both `invokeLog` and `invokeLogWithThrowable` load android.util.Log by name and get a static method through `getDeclaredMethod`. The first takes two String parameters and the second adds a Throwable. They then invoke it with a null receiver, and any failure goes to `printStackTrace`. The local that holds the Method is called `mDefinedM`. That name uses the member-field "m" prefix on a local and suggests nothing about logging, so I'm renaming it to `logMethod` in both helpers. Nothing else in these methods changes: not the reflection calls, not the argument order, not the catch blocks.

The same `mDefinedM` pattern shows up in PlugManager's plug-loading fallback, so I'm renaming it there too to keep the two consistent. In that file I'm also giving the unclear catch variable `novel` a descriptive name. This is purely a rename. No test should see any difference, but a quick compile would confirm that every reference was updated.